The learning-record screen does not build against the project's current libraries. It imports the ad classes from a p2 package rather than the real Google Mobile Ads SDK, and it calls helper and popup methods under names that the shared utility and popup menu classes no longer use. Other activities are being moved to the same names. This screen should compile again, keep showing its banner ad, and keep hiding the ad and full-screen mode when the ad-free mode is active.

At present learningRecord imports AdRequest, AdSize and AdView from a p2 package. It builds the request with AdRequest.AdRequestBuilder, calls popupMenu.setStyle(4) after showing the menu, and checks AppUtil.isAdFree in two places. The first is in onCreate, where it sets the full-screen flag only when the ad-free mode is off. The second is in the ad setup, where it hides linearLayoutAdmob when the ad-free mode is on. The sibling activities, learningProgress, memory_test_activity and spell_activity, are being moved to com.google.android.gms.ads, AppUtil.isPrimaryModeOn and PopupMenu.setAnimStyle. This file has to follow, or it stops compiling once the old names go away.

The fix is to change only the names. I import the three classes from com.google.android.gms.ads and build the request with AdRequest.Builder().build(). I call setAnimStyle(4) and replace both isAdFree calls with isPrimaryModeOn, keeping the negation exactly as it is, so full screen still applies only when that mode is off. The ad unit id, AdSize.BANNER and the surrounding try/catch stay as they are. I don't want to add a wrapper that keeps the old names, because that would keep the odd p2 types alive. Other callers of the old names should still be checked across the project before they are dropped. To test it, the project should build, and the banner should load when the mode is off. With the mode on, the ad layout should be GONE and the window should not be full screen.